The MainActivity test that reopens the main screen after a friend redeems an invite code is unreliable. The navigation may just bring back the existing activity, so the check that runs 5 seconds after creation never fires. The test should really exercise a freshly created MainActivity.

Right now the test logs in a friend and redeems the invite code through the wallet endpoint. It then navigates to "/main/MainActivity" through ARouter, waits, and casts phone.top() to MainActivity. While the old main is still alive, that navigation can bring the same instance forward instead of creating a new one, depending on launch mode. The query happens 5 s after onCreate, so the server call the test waits for after idleFor(5 s) would never happen. The test would then fail, or only pass by accident.

I want to finish the current main and idle the phone so it is really destroyed before navigating. I will also assert that phone.top() != main, so the test fails loudly if the same activity comes back. That is better than only reassigning main and hoping. The rest of the flow stays as is: idle the looper for five seconds, then wait for the server's answer.